Helpers for editing profiles and availability should be able to fetch and post a participant's availability through the availability gateway they are handed, without casting to EditProfileRepoImpl. Today EditProfileRepoImpl's participant-availability methods do not implement that gateway, so helpers depend on the concrete class.

Right now EditProfileRepoImpl has getParticipantAvailabilityResponse and postParticipantAvailability as plain suspend functions. They delegate to apiService().fetchTimeSessions and apiService().updateParticipantTimeslot. The AvailabilityGateway interface declares exactly these two functions with the same parameter and return types. So the repo, which already declares that it implements AvailabilityGateway, needs the override modifier on both methods. Otherwise Kotlin rejects them, because a member that implements an interface function without override is an error. The method bodies do not change.

Instead of adding override, I could rename the gateway's functions or add forwarding methods. That would only create duplicate paths to the same API calls. The signatures already match, so overriding is the smallest fix. The class header already lists the interface. Probably some callers still cast for the other calls, and those can stay for now. A test should check that an EditProfileRepoImpl used through an AvailabilityGateway reference sends both calls to the API service.